Many APIs across the live-room code carry an unexplained "2" suffix: `addDisposable2` on `PresenterHostView`, request methods such as `getStartLiveModeList2`, and `setShowState2` on `LevelManager`. The names look like leftover duplicates and confuse readers. Drop the suffix so each API has one plain name, and update every caller.

`PresenterHostView` exposes `addDisposable2`, which forwards to `presenter.addDisposable` when a presenter exists. `GalneNexFuncEntranceContainer` overrides it to keep its own `disposables3` composite. It rebuilds that composite when it is null or disposed, since `onViewDetached` disposes and nulls it. The container also calls it for the gift-permission subscription. The "2" adds nothing, so I rename the base method to `addDisposable`. In this container I rename the override, the call site, and the KDoc on `onViewDetached`, so the comment still names a real method.

The override must follow the base rename, or Kotlin flags `override` on a method that no longer exists. Other subclasses and callers need the same edit; `PortraitOpenLiveToolsContainer` is one, and a project-wide search should find the rest. I should check that no subclass already declares an unrelated `addDisposable` that would now clash.

The same cleanup covers the `GalneNexRequests`, `OpenLiveApi.searchAnchor` and `LevelManager.setShowState` callers. None of this changes behavior, so a successful build is the main check. A useful test: after detach, `addDisposable` still creates a fresh composite and tracks the new subscription.